The script circle main screen builds its ViewPager2 adapter from the hosting activity, even though the pages live inside a fragment. This ties the child pages to the wrong lifecycle and manager, which breaks things when the fragment's view is recreated. The publish guide also hides the quaternary icon, and that icon should be shown.

Right now `CommunicateFragmentAdapter` is only constructed with a `FragmentActivity`, so the pages go into the activity's fragment manager and follow the activity's lifecycle. This fragment owns the ViewPager2, though. If its view is destroyed and rebuilt, for example through back-stack navigation, the activity-level manager can keep the old page fragments or restore them twice. The right owner is the fragment. So I'm adding a constructor that takes a `Fragment` and passes `getChildFragmentManager()` and the view lifecycle owner's lifecycle. I use the view lifecycle and not the fragment lifecycle because the adapter is tied to the view. That means the constructor has to be called only after the view exists, and the setup code where `binding` is already in use meets that. I'm keeping the activity constructor in case other callers use it.

Separately, the guide overlay sets `iconQuaternary` to GONE, and it should be VISIBLE. `iconSecondary` stays hidden. A test should check that the pages survive the fragment's view being recreated without duplicates, and that the quaternary icon shows in the guide.